The home screen's action handler no longer compiles because it still calls view-model members under names the view models no longer use (for cleaner state, the pending action, and the premium preference read). It should use the current names and behave exactly as before.

The handler does two things. When junk is found (state is false), it updates the cleaner state with ScreenStates if appState is true. Otherwise, including when appState is null, it records action 1 and then asks MainActivity for storage permission. On back press, an online non-premium user sets premiumClicked and returns before the back-press timer is touched. The calls go through setState, setPendingAction and vm.prefs.get, which the view models apparently no longer expose. Other call sites are moving to preferenceRepository.getPreference, so that name is probably canonical.

I'll point each call at its current member: updateCleanerState, setSelectedTab(1) and preferenceRepository.getPreference. I won't restructure the logic. I still need to confirm that setSelectedTab(1) really is the pending-action slot that the permission callback reads. The Boolean cast stays, and it throws if the stored value is not a Boolean. A test should pin down three things: the granted path reaches updateCleanerState, the null or denied path records 1 before the permission request, and the premium prompt still returns before the timer.